The Robolectric test helpers for the app's screens live inside the mall test package, so other areas of the app cannot reuse them without copying them. Checking which screen a click opened is also spread out and racy. Some tests assert on the activity class at once, and some poll for it by hand first. I want one shared helper set for every area, with one way to wait for and check the started screen. The mall tests should be moved onto it.

Right now MallSearchTest imports everything statically from MallScreens in the mall package. It clicks list rows with clickItem and then checks the opened screen by comparing started(again).getComponent().getClassName() against ItemInfoActivity. started returns whatever has been started so far, possibly null, so that check only passes if the start has already happened. ItemInfoTest works around this with its own await on peekNextStartedActivity, and it also carries its own private text helper. I'm moving the helpers to a shared Screens class in the root test package, so later test areas can use them. started(activity, type) waits through TestServer.await, skips intents with no component (permission requests), and asserts the class. That turns every "did it open X" check into one call. I'm renaming clickItem to clickRow.

mallTab() is specific to the mall, so it probably fits better in MallTabTest than in the shared class. MallSearchTest then imports it from there. The search test has two checks to update: a clickItem on the search results followed by the source extra, and a clickItem on the history/hot list, then one on the search results followed by the ItemInfoActivity check, which becomes started(again, ItemInfoActivity.class). The "taoBao" source check still reads the extra from started(search). The other mall tests change the same way. ItemInfoTest drops its TextView import, its shadowOf import and its private text helper. The tests should still show that a tap opens the expected screen, even when the start comes after a short delay.